When a feature highlight tooltip is dismissed and it has a cancel action, the tooltip content launches that deeplink through its own hand-written call into the low-level deeplink utilities. It should go through the app's shared deeplink launching path instead, so all deeplink launches behave the same way.

Today the onDismiss handler in FeatureHighlightTooltipContent removes the compose view from its container. If highlight.cancelAction is set, it calls DeeplinkIntentUtil.executeHandlerWithUrlAll with the activity, a CibcDeepLinkStore builder holding the href, and a hard-coded false. After that it calls the outer onDismiss. That duplicates how a deeplink gets built and launched, and any change to that pattern would have to be repeated here. The meaning of the false flag is also unclear at this call site.

I'll replace that block with a call to the shared DeeplinkLaunchUseCase from com.norledex.common. I construct it with the activity and invoke it with the action string. The order stays the same: remove the view, launch only when a cancel action exists, then call onDismiss. I still need to check that the use case keeps the same behaviour the false argument gave, and whether the old imports can be dropped. A test should check that a non-null cancelAction launches exactly once through the use case and a null one launches nothing. In both cases onDismiss must still run.